On the phone type query screen, the vendor list goes wrong once it is scrolled. Tapping a vendor highlights and disables whichever row sits in that slot on screen, which is not always the vendor that was tapped. Rows that scroll into view later also do not show which vendor is selected. The highlight should always follow the selected vendor.

Separately, when the vendor list comes back empty, the loading dialog stays up and never closes.

At present phoneVendorBackground walks the RecyclerView's children and compares the child index i with the tapped adapter position. A RecyclerView only holds the rows that are on screen, so child 0 is the first visible row, not vendor 0. After a scroll the wrong view gets default_color and setClickable(false), and the tapped vendor stays clickable. I'll compare using getChildAdapterPosition(view) instead of the index. That fixes the rows already laid out. Recycled or newly bound rows are still painted by whoever last used the view, so the activity also needs to remember the selection. I'll keep selectedVendorPosition, set it at the start of phoneVendorBackground, and have onBindViewHolder set the background (default_color or colorWhite) and the clickability from it. I could rely on notifyDataSetChanged alone, but the post-loop is what the current code uses, and the bind-time state covers the rest.

In the presenter, the vendor success path never hides the dialog. Only failure does. I'll hide it before showPhoneVendorInfo, so a types request that opens its own dialog right after is not closed early. I should check the empty-list case: the dialog must close even when no types request follows.

Tests should cover two things. First, shrink the list to two rows, scroll by two, and tap the first visible row ("OPPO"); that row must become unclickable and its neighbour must stay clickable. Second, an empty vendor list must leave no dialog showing.